When a class is booked on two days that have no stored classes, the booked-activities list should show one entry per booking, each with its own date and start time. Today the second booking overwrites the first, so both entries end up with the second date. The user sees a wrong booking or misses one entirely.

In ActivitiesRepositoryImp, searchActivityBooking first looks for a stored class with the same name, date and start time. If none matches, it takes the first entry with the same activity id, calls setDate and setStartTime on that shared list object, and returns it. When two bookings of Pilates both fall back, they get the same instance. The second call rewrites the date the first booking already received, so both listed entries carry the second date. Mutating the list element also changes the stored classes themselves.

I plan to copy the matched entry in the fallback path and set the booking's date and time on the copy. Each booking then gets its own entry, and the list stays untouched. A Gson round trip to VitaminedActivity is the cheapest deep copy here, because Gson is already in use and the model probably has no copy constructor. The exact-match path keeps returning the list's own entry. I'll also fix the method comment. The test books Pilates on day(9) and day(16) against this week's classes and checks for two results with dates in order.